The r50 sample in LibraryExample builds its shape with multi-argument constructors on nm, e8_2, u2_2 and i4_2, which the model classes are moving away from. The sample should build the same solid accent fill and outline using plain construction and field assignment, so it keeps compiling and printing the same writer output.

Right now r50() nests constructor calls in one expression: a u2_2 of type 2 wrapping an e8_2 wrapping an nm(4, 4), plus an i4_2(1, null) for the outline. With the model classes built through no-argument constructors and public fields, those calls probably will not resolve. So I create the nm and set e and f to 4. I create the e8_2 and set its c to that colour. Then I create the u2_2, set type to 2 and a to the solid fill, and create the i4_2 with type 1. I leave its data unset, which is probably null by default, the same as the old explicit null. That should still be checked.

R50Test is moving to small helpers (color, fill, solid, stop). For a single-use example, building the objects inline reads more plainly than copying those helpers. Nothing else in the method changes: the same ai0 writer, the r50 call with a fresh vu0, and the print. To verify, run the example and check that the "r50:" line matches what it printed before.